On the project screen, a user can open the search bar, type a query, and see the list filtered, for example down to the "Nothing found" empty state. If they then switch to another section of the chat and come back, the query is still applied and the list stays filtered, but the search bar is closed. There is no visible sign of why results are missing, and no obvious way to clear the query. Whenever a query is still in effect on return, the search bar should be open and show that query text.

ProjectScreen decides whether to show the search bar with `showSearch`, which is a `rememberSaveable { mutableStateOf(false) }`. The query itself lives in the view model's `uiState` as `searchQuery`, and it survives the screen being replaced by another section of the chat. Probably the saveable state does not survive that kind of replacement, so the composable starts fresh and `showSearch` falls back to false. The filter keeps working, but the bar that would reveal it is hidden.

My fix is to take the initial value of `showSearch` from the view model: it starts as true when `viewModel.uiState.value.searchQuery` is non-empty. I read `.value` directly because this only runs when the state is first created. I am not turning `showSearch` into a pure function of the query, because the user can open an empty search bar on purpose, and that toggle still has to stay under their control. The sensible default on a fresh start is "open if a query is set". An empty query still starts closed, as it does today. I will add a comment explaining why the default reads the query.

For the test, I need to remove and re-add ProjectScreen without discarding the view model. I will wrap the call in `setContent` in a `mutableStateOf(true)` flag, set it to false, wait for idle, then set it back to true. I will extend the empty-state test and rename it to cover the bar as well. After the return, it should wait for "Nothing found" and then assert that the text field, found with `hasSetTextAction`, contains "no such scenario". That checks that the filter persisted and that the bar is visible with the query in it.